The Reports tab on the landing screen lists a card for every vehicle, and each card opens that vehicle's movement report for a default period. With a larger fleet that is a long scroll, and there is no way to choose the period before the report loads. The tab should instead open on a short form: pick the vehicle, pick the date range (today by default), and press "view report" to see that vehicle's movement report for that range. A vehicle's own screen should keep its current Reports tab unchanged.

Right now `ReportsFragment` always inflates `fragment_reports`. When the argument id is 0, which is the landing's tab, `showReports` fills `report_list` with one card for every vehicle in `VehicleRepository`. When the id is a real vehicle, it follows `vehicleIdLiveData`, shows only that vehicle's card, and pops a report left open for a different vehicle. The landing case is the one that needs to change. It has no range input at all, and the all-vehicles list is just the filter `vehicleId == 0L || it.id == vehicleId`.

I'll split on the id in `onCreateView`. For 0 I inflate `FragmentInputReportBinding`, and otherwise I keep `fragment_reports`. `onViewCreated` then either binds the input and calls a new `showInput`, or keeps the existing observer. Because the landing path no longer uses `showReports`, its filter becomes just `it.id == vehicleId` and its doc comment loses the "every vehicle" wording. I could have kept the card list and added a range picker above it, but the request is for one report chosen up front. A spinner is the simpler control and avoids loading anything before the user asks.

In `showInput` I hide the progress bar and fill the `report_vehicle` spinner with each vehicle's `displayNumber`, falling back to `vehicleNumber`. I put a `DatePickerFragment` into `date_time_picker` with `commitNow`, so it exists before I call `setDateRange`. The default range runs from the start of today to now, in seconds, because the `DateRange` values are converted from milliseconds with `TimeUnit`. I keep the picked range in a field. It outlives the view, so if the view is rebuilt the picker shows the last choice rather than resetting to today. To learn the range I subscribe to `DatePickerEvent` on the main thread and cast its `object` to `DateRange<Long, Long>`. I register on the bus in `onStart` only for the landing case, and unregister in `onStop` every time. I still need to check that `ViewUtils.unregisterEventBus` tolerates a subscriber that never registered.

The "view report" click reads the spinner's selected position. I use `getOrNull` so an empty fleet does nothing. It replaces `report_container` with `MovementReportFragment.newInstance(vehicle.id)` on the back stack, so back returns to the form. `newInstance` takes only the vehicle id, so I pass the range by posting `DatePickerEvent("date_range_selected", range)`. I call `executePendingTransactions` first so the report fragment is attached, and probably registered, before the event goes out. I post only when a range was actually picked; otherwise the report keeps its own default, which I assume matches today. This fragment also receives its own post, which just stores the same range again.

The partial form binding needs a `viewReport` field for the `view_report` `LocoButton`, and the layouts need the spinner, the picker container and the report container. The test should land and wait for the landing `ReportsFragment`'s `report_vehicle` spinner to hold the two test vehicles. It then selects the second and clicks `view_report`. It should assert that `GET v2/vehicle/102/report/trip_report` is requested and that no trip report is requested for 101. That pins both that the picked vehicle drives the report and that no trip report loads eagerly for the other.

One remaining edge is a fleet that is empty when the view is built. The spinner stays empty and the button does nothing, which is acceptable for now. The range also stays in the field across vehicle changes, which seems right because the user picked it once for the form.